The analytics wrapper contract no longer matches how analytics is set up and used. Startup needs to say whether the sensor-data and Firebase analytics features are enabled, not pass new-user or delete-hits flags. Callers also need the analytics app instance ID. The interface should describe the real setup so implementations and callers agree again.

Today AnalyticsWrapperRepository exposes isInitialized as a property. Its initializeAnalytics takes isNewUser and deleteHits, and it offers a suspending awaitInitialization so tracking waits for setup. The real inputs to initialization are two feature switches: whether sensor data is enabled and whether Firebase analytics is enabled. There is also no way to read the app instance ID. Other repository interfaces in this layer are being brought into line with their implementations at the same time, and LoggerRepository and RenviVelRepository now name the dispatch parameter inAppDispatch. I am doing the same here. trackHitWrapper takes inAppDispatch, and setWrapperUserProperty takes property.

I am replacing the old flags with isSensorDataFeatureEnabled and isFirebaseAnalyticsFeatureEnabled. I am adding a suspending getAppInstanceId that returns String?, because the ID may be unavailable. isInitialized becomes a function instead of a property. I am dropping awaitInitialization, so any caller that suspends on it probably needs another way to wait, or to check isInitialized(), and I need to find those callers. Every implementation and fake also needs updating. The kdoc about deleteHits and isNewUser, and the class-level note about waiting, need a look so they describe the new parameters. Tests should check that both feature flags reach initialization, that getAppInstanceId can return null, and that isInitialized() reports state correctly.